The ranking screen code in RKApp carries misspelled and unclear names. One is `serchRank`, a private method that draws the password for the first open rank. Another is `visc`/`tmpavr`, a pair of locals in `rankChange` that shifts per-player averages down the table. The names should read correctly and follow the surrounding `prev`/`old` convention, so the shifting logic is easier to follow. Behaviour must stay exactly the same.

In `rankChange`, the loop runs from `ind` to the end of `score`. For each array it swaps the current slot with a running previous value: `prevScore`/`oldScore`, `prevName`/`oldName`, `prevRank`/`oldRank`. The averages array `pAvr` does the same shuffle, but its locals are named `visc` and `tmpavr`. Those names hide that it is the same pattern, seeded with `userAvr`. I'll rename them `prevAvr` and `oldAvr` so all four arrays read identically.

`serchRank` is a misspelling. It becomes `searchRank`, and the call site in the paint path, guarded by `!checkGameEnd`, is updated with it. The method is private, so that is probably the only caller, though a project-wide search is cheap to confirm. Neither rename touches serialized fields. The class is Serializable, but locals and method names don't affect its stream form.

This fits a broader naming cleanup in other screens, such as the `doit` time parameters and the `drawKeyAsignSub` and `setDeffenceMotion` spellings, so I keep to pure renames here.

For testing, a `rankChange` check is worth having. Insert at a middle index and assert that `score`, `pName`, `dRank` and `pAvr` all shift by one slot. The inserted slot should get `userAvr` in `pAvr` and `nScore` in `score`. The ranking display should render the same password as before.